Component loading is out of step with the reworked controller and package-metadata models. It still reads old controller page fields and the old package type field. Child entries must keep resolving controller page ids to page indexes and page counts, and extension types must keep matching the package's widget type.

Right now ComponentData gives each child entry a `layer` equal to the length of the controller's `pageIds`. It fills `indexes` by asking `pageLookup` to map each entry in `colorIndexes`. It also keeps the extension byte only when it equals the ordinal of `packageBundle.meta.type`. ControllerData now holds pages differently. `pageNames` is the array in page order. `pageIds` maps a name to its index. `pageList` is an IntIntMap from the numeric page id read from the file to its index. So the page count has to come from `pageNames.length`. The id-to-index lookup has to go through `pageList.get(id, -1)`. That keeps -1 as the result for an unknown id, as before.

The package meta field is now `widgetType`. The check stays the same: a null type, or an ordinal that does not match, sets `nextPage` to -1.

A test should load a component whose children reference controller pages. It should check that `layer` equals the page count and that known ids map to their positions. It should also check that an unknown id gives -1 and that a mismatched extension byte is dropped. Other callers of the old field names probably need the same update.